In the index display edit screen, choosing an index for a zone that has no index yet makes the view crash. This happens when the zone's position is beyond the entries stored so far. The failure comes when the code and info lists are updated. Choosing for a zone whose button has never been highlighted can also fail, when the previous selection is un-highlighted. Picking an index for an empty zone should just work: it fills the next free zone, shows the name, highlights the chosen button, and later quote replies update the right zone.

The method that applies a chosen index first returns early if mZqdmList already holds the code. It then takes the row view from mZszxgList at zsPos and builds a ColumnData. After that it calls set on mZxgInfoList and mZqdmList at zsPos. A comment already says both lists must hold an entry at that position, otherwise set throws. When a zone is still empty the lists are no longer than zsPos, so the call fails. Un-highlighting has a second weak point. It reads mPosMap.get(zsPos) and passes the result to getChildAt. The map probably has no entry for a zone that was never assigned, so the lookup can give a bad position, and the holder lookup or cast fails.

My fix is to treat empty zones as filling from the left. I clamp zsPos to mZxgInfoList.size(), so the row view, the info list and the code list all use the same index. If zsPos is inside the list I keep the replace path with set. Otherwise I append to both lists. I rejected padding the lists with placeholder entries up to zsPos. That would put fake codes into mZqdmList. The duplicate check and the indexOf lookup in the reply handler would then have to know about them. Clamping keeps the lists dense and in step with the zones. The cost is that choosing a far zone fills the first empty one, and the comment records that.

For the highlight, I look up the previous button with a default of -1. If there is none I skip un-highlighting. The map is then updated to mChoosedPos as before. In the reply handler, indexOf on mZqdmList picks the zone to update. I add a bound against mZszxgList.size(), so a code whose index has no row view is skipped and does not throw. Codes that were replaced are already skipped because indexOf returns -1. The JSON built from type and code does not change. Integer.parseInt can still throw on a non-numeric set code, as its comment notes.

Tests should cover these cases. Choosing for an empty zone past the current count appends to both lists at the clamped index and sets that row's name. Choosing for an occupied zone replaces the entry at that index. A first assignment with no mPosMap entry highlights the choice without a crash. A duplicate code is still ignored. A quote reply for a newly appended code updates the right row.